The OMSDK pause and resume logging in PlayPauseCheckListener goes through an opaque logger call, `o.a.a.d.a`, that is hard to read or search for. It should use the project's standard Timber debug logging instead, with the same messages, so logs stay consistent across the app.

When the checkbox toggles and mediaEvents is set, the listener reports "pause" or "resume" to the OMSDK session. It then logs "OMSDK - Pause" or "OMSDK - Resume" through the static `o.a.a.d.a`, passing an empty Object array. That name says nothing about the level or the library behind it. Other classes are being moved to Timber in the same effort, and there `a.d.a` becomes `Timber.d`, `d.f` becomes `Timber.i` and `d.j` becomes `Timber.w`. So here the `a` call probably maps to `Timber.d` as well. I keep the message text and the varargs array unchanged, so the formatting stays the same.

The only other edit is importing `timber.log.Timber`. This file references `o.a.a.d` by its full name, so there is no old import to delete. The try/catch around IllegalStateException and the session calls stay exactly as they are. Nothing here needs a new test. At most, a check with a planted Timber tree could confirm that a debug entry with each message appears on pause and on resume.